Links with style 2 or 4 open whatever address their H5Url parameter carries, inside the app's own web screens. These links should open only pages of our own server. A link carrying any other address should not open a web page at all.

In the style "2" branch, the link handler in StartActivity reads H5Url and passes it to ActivityNavigator.startProductWebNewTask. In the style "4" branch, it starts StaticWebActivity with the address. Neither branch looks at where the address points. The existing UrlUtils.matchesApi call only compares against one known page to set the "iszhiNeng" extra. I want a broader rule: any page under our SERVER base passes. So I'll add a small helper in ApiConfig that requires a non-null url starting with SERVER. The null check covers links that have no H5Url at all.

When the check fails, the branch returns false before building any navigator or intent. The caller probably then goes on with its normal start, as after any unhandled link. Style 3 only opens a native screen, so it needs no check. The test should launch a style 4 link with ApiConfig.STRATEGY_URL and see StaticWebActivity and then MainActivity. It should then launch one with a foreign address and see MainActivity with nothing started after it.